Several UI tests each carry their own private copy of the same recursive helper that looks for the view showing a given text on the current activity's screen, and counts it only when the view is actually shown and visible. These copies are identical and drift-prone. The wish is for tests to ask the phone stub directly whether a text is on screen and get the view back or nothing, so that every test uses one shared definition of "shown" and new tests need not paste the helper again.

Today LadderTest has a private shown(Phone, String) that takes phone.current().getWindow().getDecorView() and hands it to a static shown(View, String). That method walks the view tree depth-first and returns the first TextView whose text contentEquals the target, is isShown(), and has a non-empty getGlobalVisibleRect. Otherwise it returns null. TVGuideTest has the same recursive walker, word for word, but wraps it as a boolean instead of returning the View. The logic is duplicated, and the two wrappers already differ in return type.

I plan to move the walker onto the Phone stub as a method that returns the View or null. The View is the more useful result, because LadderTest's above() needs it to call getLocationOnScreen and compare vertical positions. The boolean callers can use assertNotNull and assertNull instead. I also considered a shared static test utility taking a View, but Phone already owns current(), so asking the phone is the natural place. That also lets me drop the Rect, ViewGroup and TextView imports from both tests. The Phone method has to keep the exact visibility rules: both isShown and getGlobalVisibleRect, so that pages or panels moved off screen don't count. In TVGuideTest that rule matters for the "19:00" and "15:00" checks, which expect null after switching filters.

After the move, TVGuideTest splits its combined assertTrue into three separate assertNotNull calls, which gives clearer failures. The Phone stub gains the method. Other tests with their own copies probably need the same treatment and still need a look. The existing ladder and TV guide assertions serve as the test: ordering via above(), plus the null and non-null checks after each tap.